Every screen task that calls the OCRM order endpoints goes through its own helper: PendingCall, PendingBRequest or WorkTypeGRequest. Those are near-duplicates with slightly different signatures. Network calls should go through one shared request entry point, so request behaviour is defined and fixed in one place.

AssignerCUsersTask builds the CRM_AssignOrder call through PendingCall.send, passing the activity, userId, the endpoint and alternating key/value pairs. The same pattern repeats across the activity package. One sibling task, FetchAssigneeTask, uses PendingBRequest.send with the same argument shape, and WorkTypeGExecutorTask uses WorkTypeGRequest.send, which takes no userId. Several near-identical helpers invite drift. I'll route everything through ApiRequest.send in the net package. It takes (context, userId, path, key/value varargs), which matches PendingCall's shape, so most call sites change only the class name plus an import. WorkTypeG's call also gains activity.userId as an argument. I should confirm its activity actually exposes that field.

The parameter lists stay the same, including the nullable executorId fallback, PlanDate from deadlineText, and HouseInfoId. The old helpers probably become unused and can go once every caller is moved. A test should pin down that ApiRequest.send produces the same request, with the same key/value pairing and the same userId handling, as PendingCall did.